Typing quickly in the international country search can show the wrong countries. Each keystroke starts a new search, and every earlier search keeps running, so an older query can finish last and overwrite the list for the current text. Clearing the field can also be followed by a stale search result arriving. Only the search for the latest text, or none after clearing, should affect the list, and no earlier searches should pile up while the screen is open.

Right now `queryCountries` adds every `eswViewModel.search(query)` stream to the fragment-wide `subscription` CompositeDisposable. Nothing cancels the earlier ones, so on each text change a new search runs on the io scheduler next to all the old ones. Their results are delivered on the main thread in whatever order they finish, and the filtered list is read from the view model once a search completes. A slow earlier query can therefore land after a newer one and leave the adapter showing results for old text. The composite also keeps every finished search disposable until `onDestroy`.

I'll give searches their own SerialDisposable, `searchSubscription`. Calling `set` disposes whatever search was running before, so only the latest query can deliver. I'm not clearing the composite, because it probably holds other long-lived subscriptions. `clear()` calls `searchSubscription.set(null)` so a pending search can't refill the list after the user empties the field, and `onDestroy` disposes it next to `subscription`. The KDoc should say that each change replaces the previous search. A test should fire two queries where the first completes later and check that only the second one's results reach the adapter, and that calling clear while a search is still running leaves the cleared state in place.